The image loader tests are order-dependent. Downloads left in the shared disk cache by other test classes can answer requests without ever reaching the stub server, so a test can pass or fail for the wrong reason. The success test also never checks that the progress bar ends at the file's full size.

Right now ImageLoaderTest's setup only builds a fresh activity, a root FrameLayout and a new ImageLoader. The static disk cache on UrlImageRequest lives for the whole JVM, so anything another test class downloaded earlier can still be sitting there. A request for forest.png might then be served from disk. That skips the stub server and the progress reporting along with it. I want each test to start with no cache. The simplest way is to null the static `cache` field in setup using ReflectionHelpers, which is already imported. That should probably make the code rebuild the cache lazily, but I need to check that it really does, rather than adding a reset hook to production code just for tests. I'll add a short comment explaining why the reset is there.

With a real download guaranteed, the success test can now pin down the progress bar. Its max should equal the length of stubs/server/images/forest.png, and its progress should equal its max once loading finishes. That matches the cached data size the test already asserts.